In the shared-devices list of ShareUserDevicesActivity, the product type parsed from each ShareDevice sits in a local named just `t`. That makes the power-type exclusion check hard to read at a glance. Give it a descriptive name without changing which devices are listed or counted.

Inside the loop over `list`, each ShareDevice's `getPrdtype()` has its dashes stripped and goes through `HexHelper.HexConverDec`. The result is cast to int and stored in `t`. Further down, `t` is compared against `AbstractSmartDevice.DeviceType.PowerType.getType()`, and a match hits `continue`, so power devices stay out of `mDataList`. By the time anyone reads that comparison, `t` has lost its meaning.

I am renaming it to `type`, which fits the `getType()` it is compared to. This is purely a rename: the conversion, the cast, the permissions handling and the `continue` stay as they are. Both uses sit in the same block, so nothing else in the file needs to change. I should still check that no other `type` is already in scope in that loop, or the rename won't compile. Related files get the same kind of cleanup. No new test is needed, but an existing check that power-type devices are skipped from the list should still pass.